The shared callback class that activities and fragments use for refresh, item, permission, VIP-dialog and policy-agree callbacks has an unreadable name, O000ou160O000ou357u160_2. Call sites like ImageChooseListActivity's adapter callback are hard to read and search. It should have a descriptive name, and behaviour must stay exactly the same.

Right now ImageChooseListActivity imports androidx.camera.core.impl.O000ou160O000ou357u160_2 and passes `this` to its constructor to set `adapter.itemCallback`. That class stores a single `target` object and implements several interfaces: RefreshCallback, OnRefreshListener, FileReadyCallback, ImageChooseListAdapter.ItemCallback, PermissionCallback, VipTipDialog.OnOpenVipListener and PolicyDialog.OnAgreeListener. Its doc says it has no kind field and works only through the interface that matches its target's type. The name says none of this, so I'm renaming it to ScreenCallbacks, since it bundles callbacks for screens.

I'm keeping the package as is and not splitting the class into one class per interface. A split would touch every call site's semantics, and all I want here is readability. The rename means updating the class declaration, its constructor and every import and fully qualified use: MidJourneyFragment, ComicClickListener, NewFragment, FilesFragment and VipActivity, plus any others that a project-wide search turns up. It's a pure rename, so a test only needs to confirm the code compiles and that the image-choose item callback still reaches the activity as before.